The progress store's history object exposes its world and level unlock state only through generic calls like hasFlag, isValueSet, setFlag and setValue. These names say nothing about worlds or levels. Code and tests that read or write unlock state are hard to follow, and it is easy to mix up which argument is the world and which is the level. Callers should be able to state plainly that a world or a level is being unlocked or checked, with no change in behaviour or in stored data.

The PersistentBits class wraps a bit store. setFlag(id) marks a whole row and setValue(id, value) marks one slot. hasFlag and isValueSet report whether that row or slot is taken. Each call reloads from storage first, and each mutator saves afterwards. Every caller uses rows as worlds and slots as levels: MainActivity's first-run setup, StageSelectView's cache fill and its unlock-next-level logic, and the tests. Yet the only hints of that meaning are comments at a few call sites. I'll rename the four methods to unlockWorld, unlockLevel, isWorldUnlocked and isLevelUnlocked, and name their parameters world and level. The bodies stay exactly as they are, so the stored bytes and the reload-and-save behaviour don't move. I considered adding these as wrappers next to the old names, but that would leave two vocabularies for one concept. takeBit and clearValue are not about unlocking, so I'm leaving them alone.

Since this is a rename, every call site has to follow. That covers MainActivity, StageSelectView in both places, MenuRun.weaponMenu, GameOverTest, PurchaseStoreTest and the assertions in MenuTest. In MenuTest the checks stay the same. A fresh start has world 0 and level (0,0) unlocked, while world 1 and level (0,1) are not. A saved second world is opened with level (1,0). Winning level (0,0) unlocks (0,1). The existing tests should pass unchanged in meaning, which confirms nothing beyond naming changed.